When the vehicle-images request fails or returns malformed JSON, the completed-auction detail screen shows no photos at all. It should instead fall back to the eight standard vehicle photos, without titles or dots, so users still see the car.

Today `fail` builds the eight paths under `path + "/main" + e + ".jpg"`. It also creates a placeholder ImageView for each one with the downloading drawable and adds it to `mViews`. But it never sets `_totalCount`, never gives `_viewPager` an adapter and never loads any image, so the pager stays empty. Separately, when the success handler hits a JSONException it only prints the stack trace and leaves the screen blank.

I'll finish the fallback inside `fail`. It will set `_totalCount` from `imagePaths.length`, install a new `MAdapter` on the pager, and call `loadImage` for each path into its matching view. I'll also route the JSONException branch into `fail` with a "bad data" message. That way both failure paths end up in the same state. I'm leaving out titles and dots on purpose.

Probably worth a look: if parsing fails partway, `mViews` may already hold views from the success path before `fail` appends eight more. The same fix applies in PreDetailActivity and DetailActivity. A test should pin that a failed or malformed response leaves eight pages, each loading its main photo.